In the filter grid of FindFragment, tapping a new category does not reliably clear the old highlight once the grid has scrolled. The wrong cell gets reset, or the app crashes when the old cell is off screen. Switching selection should always work, whatever the scroll position.

Inside the click handler, the code finds the previously selected cell by matching `type` against `names` and keeps that adapter position in `oldPosition`. It then calls `parent.getChildAt(oldPosition)` to repaint that cell white with the `zhengwen` text colour. `getChildAt` counts only the visible children. After the grid scrolls, the adapter position therefore points at the wrong child. If the index is past the visible children, `getChildAt` returns null and `findViewById` throws.

The fix is to turn the adapter position into a child index by subtracting `((GridView) parent).getFirstVisiblePosition()`. I also guard against a null view and skip the repaint when the cell is not on screen. Keeping the adapter's own record of the selection would be cleaner, but this keeps the current structure. For the skip to be correct, the adapter's `getView` probably has to paint recycled cells from `type`, and I still need to check that. GroupActivity has the same pattern and needs the same treatment. A test should scroll the grid so the selected item leaves the screen, tap another item, and assert there is no crash and the visible highlight is right.